In DriveBackup, the field that holds the running refresh is called backupTask, and the running restore is held in archiver. Neither name says what the field holds, so readers misread the guard that stops refreshes from overlapping. Both fields should be named for the task they hold.

DeleteBackupTask, after a delete, starts a RefreshBackupTask only when the network is up, DriveBackup.apiClient.e() is true, and backup.backupTask is null. The field named backupTask actually holds a RefreshBackupTask. RefreshBackupTask clears it in onCancelled and at the end of its run. That null check is the only thing keeping refreshes from running at the same time. With a name that suggests a backup operation, it reads as though a running backup blocks the refresh. I am renaming it refreshTask to match its type and purpose. For the same reason, archiver becomes restoreBackupTask, since it stores a RestoreBackupTask.

This is a field rename, so behaviour stays the same. Every reader and writer has to move together: DeleteBackupTask, RestoreBackupTask, RestoreTask in both spots, RefreshListener, RestoreItemClickListener, and RefreshBackupTask's comment and its two clearing sites. Any other references to either field still need a look, because one missed spot would break the build. The comments should name the new field too. A test should check that a delete starts a refresh only while refreshTask is null, and that the field is null again once the refresh finishes or is cancelled.